The phone-recharge order list shows the wrong order code on each row. It fills the order-number label with the internal order ID when it should show the order number. Users need the real order number to match orders and quote them when they ask for support.

Right now the adapter's getView formats R.string.deviceorder_item_orderno with orderItem.getORDER_ID(). A comment even insists that ORDER_ID is intended, and not ORDER_NUMBER. That resource is the "order no." label, so the user sees an internal identifier where they expect the customer-facing order number. The fix is to pass getORDER_NUMBER() to the same format call and to update the comment so it no longer says the opposite. Keeping the shared string resource and only changing the argument avoids touching the other order lists that probably use it too.

The format argument types still need checking. If ORDER_NUMBER is a different type than ORDER_ID, the placeholder in deviceorder_item_orderno must still match it. A null ORDER_NUMBER would show as "null" through String.format. The DISCOUNT_AMOUNT concatenation is a separate matter and stays as it is. A test should bind an item whose ORDER_ID and ORDER_NUMBER differ and check that tv_ordercode shows the number.